Every launch of this activity sets up the sign-in SDKs, even when the user never opens the account screens. That is wasted startup work. The sign-in machinery should only be prepared when someone actually signs in, and signing in must keep working as it does now.

Today `onCreate` builds `OpenIDLoginManager(this, googleLauncher)` right after `super.onCreate` and attaches `LoginService` as its login listener. So the sign-in SDKs are initialised on every start of `ROGComposeActivity`, whether or not any account screen is shown. I want the manager built on first use instead. A `by lazy` property that builds it and adds the `LoginService` listener keeps both steps together and drops the `lateinit` field. `googleLauncher` stays a property initializer, because launchers must be registered before STARTED. It is declared below the manager, but that is harmless: the lazy block runs only when the manager is first read, long after construction.

One edge case needs a look. If the activity is recreated while a Google sign-in is in flight, the launcher's result callback probably reads `openIDLoginManager`. That read creates the manager and its listener at that moment, which should still deliver the result, but I'll confirm the callback path does reach the manager. A test should check that a plain launch does not create the manager. It should also check that signing in from an account screen still notifies `LoginService`.